Several view classes size popups and layouts with the bare numbers -1 and -2 and rely on comments to explain them. PopupSelectorWindowBase.setFullScreen does this too. These should read as match-parent and wrap-content directly, so that readers need no comment to see the sizing intent.

In PopupSelectorWindowBase.setFullScreen, full screen passes -1 to both setWidth and setHeight. Otherwise only setHeight gets -2, and the width is left as it was. Those numbers are the framework's MATCH_PARENT and WRAP_CONTENT values, so the behaviour is right, but the intent is hidden. Elsewhere in the project the same literals appear with comments like "-2 is WRAP_CONTENT", which shows people are already decoding them by hand.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. The values are identical, so behaviour doesn't change. That includes leaving the width alone in the non-full-screen branch, where callers such as BookShelfSearchTabView set their own width first. A new local constant would just repeat the framework's names, so I'm not adding one. Nothing new needs testing beyond checking that popups still size as before. The same substitution goes into the other call sites, using each layout's own LayoutParams class where one is constructed.